The database class declares its `loadingState` flag with a type whose name (`a0` from `y1.q`) is unclear. The flag should use the standard Android lifecycle observable type, so readers know what it is and it matches the view models and application class.

Today `AppDatabase` imports `a0` from `y1.q` and creates `loadingState` as `a0<Boolean>()`, with no starting value. Elsewhere the same `a0` is built with an optional starting value and updated through `j(...)`, which matches how `MutableLiveData` is built and how `setValue` works. I am moving those places to `MutableLiveData`, so I am doing the same here. I could keep `a0` behind an alias, but that leaves the unclear name in place, so I am swapping the import and the declaration directly.

The no-argument constructor stays, so `loadingState` still starts with no value. Observers get nothing until someone sets it. Any caller that updates or reads the flag through the short `a0` method names probably has to switch to `setValue`, `postValue` or `getValue`, and I still need to check those callers. A test should confirm that `loadingState` has a null value after construction and that an observer sees `true` after it is set.